The debug settings that flow from the shared component factory into each component observer are typed as a generic flag. Their only use is to turn on model tracking and timeline debugging. They should carry a proper debug-configuration type, so that the code says what it controls and model-event recording is gated on the right setting.

Today ComponentUpdateObserver keeps a `Flag debugFlags` field and takes it as a constructor argument. ComponentCreator pulls that value from `factory.stateStore` and checks `isTrackingEnabled()` in two places. The first decides whether to build a ComponentTracker. The second decides whether to record model events after materialization. That value really describes debug behavior: model debugging and timeline debugging. Typing it as a bare Flag hides this and makes a tracking check look like some unrelated feature toggle.

I am retyping the field and constructor parameter here to DebugConfig rather than wrapping the Flag, because the value's source is retyped as well. The same type has to run through ComponentType2, ComponentTypeBuilder2.stateStore and SharedComponentFactory. The tracking checks become `isModelDebugEnabled()`. Nothing in this class calls a method on the field, so it only needs the type change. Other callers of the constructor probably exist and still need a look. A test should confirm that no tracker is created and no model event is recorded when model debugging is off.